The owner telop test drives the telop editor through direct view calls: it sets the field's text and calls performClick on the post button. Neither step goes through the input a real owner's finger makes. The test should tap the text field before typing and tap the post button, so that it exercises the editor the way an owner actually uses it.

In OwnerTelopTest, the post helper opens the telop dialog and idles the main looper for 300 ms, because the editor focuses its field a moment after it opens. It then writes into telop_input_text with setText and fires post_telop_button with performClick. performClick calls the listener without any touch event. It skips the touch pipeline, so anything that depends on a real touch, such as focus or touch-event handling, is never checked. The room profile test has the same problem with its talk button, and it is moving to a shared tapAt helper in login. I will use that helper here too so both tests drive views through the same touch path.

For the field, I tap first and then call setText, which mirrors an owner touching the field and typing. For the post button I call tapAt instead of performClick. The existing awaitMain, which waits until the telop_dialog fragment is gone, should still cover the dismissal. The expected telop text stays the same. What the test pins down is that a tapped post button posts the typed telop and closes the editor.